The group screen's "+" menu only offers "add group" and "add tracker". There is no way to bring data in from a CSV file, or to get a group's trackers out as CSV, from where people manage that group. Users who keep records in spreadsheets, or want a backup or a copy to share, have to go elsewhere or cannot do it at all. The menu should also offer importing a CSV file into the current group and exporting that group's trackers to a CSV file the user creates. Cancelling either file dialog should do nothing.

Today, tapping "+" sets `menu` to true and opens a dropdown built inline with `a0.k.a`. The content lambda calls the private `menuItem` helper twice. One item fires `LongCallAction(groupDialog, groupId, menu, 0)` and the other fires `LongCallAction(onAddTracker, groupId, menu, 1)`. So every entry hides the menu and then passes the group id on. Neither item touches files. Adding import and export needs two things the screen lacks: a way to ask the system for a document, and somewhere for the resulting work to run.

I register two activity-result launchers in the screen's composition, next to the button, rather than inside the dropdown. The dropdown content probably composes only while the menu is open. A launcher registered there would go away the moment the item's click closes the menu, and the result would have nowhere to land. The work goes to view models fetched through `ViewModelProvider(context as ViewModelStoreOwner)`, so it is not tied to the composable's lifetime.

Import uses `ResultContract(0)` to pick a file. On a non-null URI it stores it in `ImportViewModel.selectedUri` and runs `app.contracts.ActionTask(importer, groupId, 0)`. Export needs a file the user names, so I add a small `CsvCreateDocument` contract. It fires `ACTION_CREATE_DOCUMENT` with type "text/csv" and the input as `EXTRA_TITLE`. It returns the intent's data only on `RESULT_OK`, otherwise null. The non-null URI then goes to `CsvExportViewModel.export(uri, groupId)`. `onImport` and `onExport` ignore the id `LongCallAction` hands them, because the callbacks already capture `groupId`. They just call `Y(Unit)` and `Y("export.csv")`.

Four items no longer fit neatly as an inline lambda. The dropdown now goes through `MultiPurposeLambda` kind 0, which renders `MenuItems` with add group, add tracker, import and export. It receives `groupId`, `groupDialog`, `onAddTracker`, the two new callbacks, `overview`, `holder`, `menu` and a scope from `d0.c_2.n(composer)`. Each item still goes through `LongCallAction` so the menu hides first. `menuItem` becomes unused and goes away. The class comment of `MultiPurposeLambda` and its kinds 1 and 2 need adjusting elsewhere. The new string resources for the import and export labels also need adding.

Edge cases: both pickers can be cancelled, so a null URI must skip the import task and the export entirely. A create-document result that is not OK must also yield null, even if the intent carries data. A test should pin down the following. The created intent has action `ACTION_CREATE_DOCUMENT`, type "text/csv" and title "export.csv". `parseResult` returns null for a cancelled result and the URI for OK. A chosen URI triggers export or import with the current `groupId` and nothing else. The menu lists exactly the four entries, and picking any one closes it.